PhoneNumberInputRow no longer compiles against the current APIs. It reads the phone number from its inner input as a property, and it sets caption and help text through a two-argument helper that now appears to have a different form. The row should build again and behave as before.

PhoneNumberInputRow exposes phoneNumber by reading binding.phoneNumberInput.phoneNumber. In setCaptionText and setHelpText it calls setTextAndVisibility(view, text) with binding.caption and binding.helpText. The inner phone input probably now offers the number through a getPhoneNumber() function. The text helper probably now takes the view as its receiver, binding.caption.setTextAndVisibility(captionText), rather than as its first argument. Either way the old calls no longer resolve, so this file is what breaks the build. I still need to confirm both signatures in the code they come from.

The fix is to change the call sites and leave the public surface of PhoneNumberInputRow alone. phoneNumber stays a read-only property, and the two setters keep their @TextProp and @JvmOverloads annotations and their empty-string defaults, so callers need no changes. I also need to check whether the helper's import has to change. A test should check that an empty caption or help text hides its view, that non-empty text shows it, and that phoneNumber returns what the inner input returns.